The picture-search predicate that checks whether an entry's file name contains "start_gfxindex" relies on unreadable package and type names (V4.g_2, M4.l_2, N4.Intrinsics, Intrinsics.f). They should become the standard Kotlin runtime names. This keeps it in line with the sibling predicates getting the same cleanup, so the filters read clearly and can be maintained together.

HasStartGfxIndex is a singleton lambda. Given a PictureSearchEntry, it null-checks the parameter through Intrinsics.f. It then returns whether the file name contains "start_gfxindex" by calling g_2.I with ignoreCase false and the default-mask argument 2. A null file name gives false. The class extends Lambda and implements l_2, which stands in the place Function1 normally holds for a one-argument lambda. I'm moving the imports to kotlin.text.StringsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, and renaming the parameter check to checkNotNullParameter.

I'm keeping the call as StringsKt.I instead of rewriting it as a direct contains call, because AnimationContainsText, GfxIndexFilter and the other predicates in app.account keep the same I/D member names. Staying consistent matters more than a partial rewrite. The logic must not change: the check stays case-sensitive and the null file name still returns false. A test should pin true for a name containing "start_gfxindex", false for a null name, and false for a differently-cased name. Other predicates in the package probably need the same import swap, so I still need to check them.